The placeholder icon, and other box-style layouts across the app, draw their plain boxes through an unclear helper, A.n_2, instead of the standard Compose Box API. The code is hard to read and maintain. The goal is for every box to go through the Compose foundation layout Box calls, with the same grey 24 dp square and the same behaviour as today.

Right now PlaceholderIcon builds its modifier by sizing it to 24f and giving it a 0xFFBDBDBD background with RectangleShape. It then passes that modifier to A.n_2.a together with the composer and 0. The name says nothing about its purpose. Other places use the same helper: A.n_2.e builds box measure policies, and there are similar wrappers such as BoxLayout.measureRule and BoxPolicies.boxMeasurePolicy. I want all of them on androidx.compose.foundation.layout.BoxKt. Content-less boxes will call BoxKt.Box(modifier, composer, changed), and measure-policy lookups will call BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints). I could keep the wrapper and only rename it, but using the library entry points directly leaves less indirection.

In this file, the change is a new BoxKt import and a swap of the call. The modifier and its arguments stay as they are. The same swap is needed in the connectivity, schedule, screen-content, classement and drawer code, and probably in more places. A test should check that the placeholder still renders a 24 dp grey rectangle and that every box keeps its alignment.